The year-month-day range selector sets up its two date pickers with local variables named `config` and `config2`. The names do not say which picker each one drives. That makes the code easy to misread and easy to break when someone edits it, for example by pairing the wrong selection with the wrong picker. The variable names should make clear which config is for the start date and which is for the end date. Behavior must not change.

In this method, after reading `limitStartTime`, `limitEndTime`, `selectedStartTime` and `selectedEndTime` from the JSON, the code builds two `PickerConfig` objects. Both use the same start and end limits. The first uses `selectedStartTime` and is assigned to the `configCenter` of `R.id.datetime_container1`. The second uses `selectedEndTime` and goes to `R.id.datetime_container2`. Each picker then gets `refreshRowTypes()`. The names `config` and `config2` hide the fact that one picker is the start of the range and the other is the end. I'll rename them to `startConfig` and `endConfig` so each name matches its selected time.

I'm keeping this a pure rename. I'm not pulling the shared builder calls into a helper, even though the comment says the two configs differ only in their selection. That would be a bigger refactor than this task needs. Both variables are local, so nothing outside the method depends on their names. The comment about calling `refreshRowTypes()` after assigning the config still holds. No test needs to change. At most, a check that container1 shows the selected start date and container2 the selected end date would confirm the mapping is unchanged.